When the resource extractor fails partway through writing a file, such as on a full disk, it leaves an empty or truncated file behind, and the output stream may never be closed. Later runs see that file, skip it as already extracted, and work from corrupt data. A failed write should leave no file behind and should always release the stream.

Right now the store method in ResourceFileExtractor opens a FileOutputStream, writes, and then closes it. If write throws, close is skipped, so the descriptor leaks until finalization. The catch then only prints the stack trace, and the empty or partial output file stays on disk. According to the intent I'm fixing, later runs treat an existing file as already extracted, so one failed write stays broken for good. I'll wrap the write in try/finally so close always runs, and call output.delete() in the catch so that a failure removes the file. I'll ignore the result of delete, since nothing useful can be done if it fails.

The m_isRunning and m_isStopped flags are probably read and written from different threads, because this class extends Thread. I'll mark them volatile so a stop request becomes visible to the worker. YogaRetreatApp has the same write pattern and gets the same treatment, plus a missing is.close() after its size-counting loop. A test should make the write throw and then check that no output file remains and that the stream was closed.